The view model behind the mail list, filtering, tagging and sending is called BulkScopeViewModel. That name says nothing about its job, so the code that uses it is hard to follow. It should carry a name that reflects that it owns mail data and operations, and every caller should refer to it by that name.

Right now SuspendContinuation9 holds a final reference typed as BulkScopeViewModel, and its Javadoc describes it as the state of a suspended BulkScopeViewModel.runBulk call. The same type runs through the code. TagSyncCoroutine and ThemeImageSuspend take it in their constructors, and ThemeImageSuspend casts to it. MailScreens resolves it through AsterComposeHelpers.viewModel by class. SwitchLambda and AsyncRequest capture it, and SwitchingProvider's comments for cases 79 and 80 name it. I'm renaming the class to MailRepository and updating every reference, including the doc comment, so the name matches what the class does.

I'm leaving field and parameter names such as viewModel and bulkScopeViewModel alone. This keeps the change to a type rename plus the send-to-submit call in SwitchLambda, which probably needs the matching method renamed on the class. MailScreens looks the view model up by class, so MailRepository must still be a ViewModel that the factory can build. A test should confirm that this lookup still returns the instance and that runBulk still resumes through the continuation.